The boolean on CheckoutState called "flagged" gives no hint of what it does. Anyone reading the callers has to find comments or trace ProductPageFragment to learn that it makes the next product page load fetch by product id. I want the flag's purpose to be clear from its name at every call site, with no change in behaviour.

Today CheckoutState holds a private boolean `flagged` with `isFlagged`/`setFlagged`. ProductPageFragment checks it, and when a productId is present it searches the catalog by that id. Otherwise it takes the cached product and resets the flag to false. Callers such as OrderPageFragment's SkuSelector (both `countOf` and `onSelectProduct`), CartSelectionListener, Main's scan submit and push handling, and BaseSearchFragment set it to true before opening a product. The name says nothing, which is why CartSelectionListener needs a comment to explain it. I'm renaming the field, getter and setter to say what the flag does: fetch the product by id.

This is a pure rename. It is not a new API or an enum of load modes, because the boolean semantics are fine. Only the name is the problem. Every caller has to change in step, including the chained `setProduct(null).setFlagged(false)` in ProductPageTest. setProduct still returns the CheckoutState, so that chain still compiles. After the rename I'd search for any remaining uses. The existing tests should pass unchanged apart from the renamed call.